AppointmentService takes its OAuth2 dependency through an unclear generic `Interactor` type from `auth`. That hides what it really depends on, and it forces the OAuth2 manager to be built as soon as the service is built. The service should depend on the OAuth2 manager directly, and should be able to create it only when it first needs it.

Right now the `AppointmentService` constructor takes `oAuth2Manager: Interactor`, imported from `auth`. The type says nothing about what it provides. The same pattern shows up elsewhere in the codebase: `PinFingerprintManager`, `HydraLogger` and `QualtricsManager` take similar `Interactor` types from `oauth`, `interactor` and `provider`. Each of those is moving to `dagger.Lazy<...>` of the concrete type, so I'm doing the same here with `Lazy<OAuth2Manager>` from `com.dallanex.android.oauth2`. I'm choosing `Lazy` over injecting `OAuth2Manager` directly because it defers construction. That probably helps if there is an initialization-order or cycle concern between these services and the OAuth2 manager.

The parameter keeps its name, so callers that pass it by name keep that name but must now pass a `Lazy<OAuth2Manager>`. Any code in the class that reads `oAuth2Manager` now has to call `.get()` first; that still needs a look. The Dagger module or provider that constructs `AppointmentService` needs checking so it supplies a `Lazy<OAuth2Manager>`. The same goes for any manual construction in tests, which would now wrap a mock in a `Lazy`. A test should confirm that building the service does not construct the OAuth2 manager until it is first used.